A served config that declares an HTML in-app promo (promo type "html_in_app_promo" with a banner_url) is currently ignored when the promos module builds its promos. We want such entries to turn into a working HTML promo that also starts caching its banner. Without this, promos configured server-side as HTML banners never appear.

The factory switch in PromosModule builds promos by type: it covers InAppPromo, which gets a config from InAppPromoConfig.createConfig plus the precache and orientation from deps, along with the other types. An HtmlInAppPromo value has no case, so it falls to the default branch and returns null, and the promo is dropped. The HtmlInAppPromo class and its config already exist. Its constructor takes only a config, and it starts a banner download when getHasBannerCache() reports nothing cached. So the fix is a new case that builds the promo from an HtmlInAppPromoConfig. That config needs the JSON, a Cache and a Context. There is no static createConfig helper as the InAppPromo branch uses, so I call the constructor directly and take the cache and context from deps.getUpper(). The config holds the context only through a weak reference, so passing it in should not leak it.

The constructor throws when banner_url is missing, and that is probably handled wherever other config errors are caught, but I should check. Every build of the promo with no cached banner makes its own request, so rebuilding often means downloading often. A test should serve an html_in_app_promo config with a banner_url and check that a "banner" file shows up in the cache directory. That checks the whole path: parsing, building the promo, and writing the banner to the cache.